The code that starts a layout node (a Row, Column, Box or flow-row parent) is copied by hand into many composables across the app. Each copy repeats the same twenty-odd steps: read the key hash, take the current locals, materialize the modifier, check the applier, create or reuse the node, then set the measure policy, locals, key hash and modifier. One screen file already has its own private helper for this, but it can't be reused anywhere else. I want one shared routine that every screen and widget can call, with the copies gone and behaviour unchanged, so a fix or tweak happens in one place.

Today AppSupport has a private static startNode that takes the composer, a measure policy as Object and a modifier. It reads the composer's key hash, takes the locals with n(), materializes the modifier through V.a_2.d, and checks that the applier is a J.e_2. Then it calls d0() and either inserts via m(constructor) when the composer is inserting (O) or reuses via m0(). It sets the measure policy, locals and modifier through J.d_2.U, and updates the key hash only when inserting or when it differs. The caller emits children and closes with r(true). ListItemContent, TabIconLambda, GuideHeaderLambda, MainScreen, FeatureItemContent and probably others inline exactly this sequence, each with its own local names.

The problem is duplication, not a defect. Every copy has to keep the same order: key hash before locals, materialize before the node starts, key-hash update guarded by the same condition. A copy that drifts would be hard to spot. AppSupport's helper already shows the right shape. It just isn't visible to the other classes.

I could make AppSupport's helper public, but AppSupport holds screen-level code like game detail, guides and cards. Widget lambdas shouldn't depend on it for a layout primitive. SettingsSection in app.widgets is already called from AppSupport and ListItemContent for gameIcon and displayTitle. It's the natural shared home, so I'll put a public static startNode there with the same signature and drop the private copy from AppSupport. Every call site in AppSupport then points at SettingsSection.startNode: the detail column, the top bar row, the content column, the guide screen's column, top bar row and section column, and the game card column. The arguments stay the same, so emitted nodes and their order don't change.

Because the parameter is typed Object, the one helper accepts a column policy (r.w_2), a row policy (r.j0_2) and the box policy (s0.H_2) in MainScreen alike. MainScreen has one behavioural nuance. Its second inline block, for the page box, reused the earlier constructor and setter locals and skipped the applier check. Through the helper the check runs again. That's harmless, since the applier can't change between the two nodes, but it's worth knowing. TabIconLambda passes the bare companion V.l_2.b as its modifier, which the helper materializes just as the inline code did.

The other files need an import of app.widgets.SettingsSection. The now-unused J.r0 imports go away in TabIconLambda, MainScreen and FeatureItemContent. The closing r(true) calls stay at every site, because the helper only opens the node. I still need to search the remaining files for further inline copies, so none is left behind with its own variant. I also need to confirm nothing else in AppSupport referred to the private helper.

For tests I want to pin down that the composition is structurally identical. The detail screen, guide screen, main frame with its weighted page box, tab icons with badges, feature items and trailer cards should render the same node tree with the same modifiers and policies. Recomposition should reuse nodes rather than reinserting them, and remembered state on each page should survive a recomposition. A UI test that navigates between pages and back, and checks layout bounds and that remembered values persist, covers the insert and reuse paths of the shared routine.